When the native ad on the onboarding screen fails to load, the screen keeps retrying it. Those retries go on even after the screen is closed. They keep calling showAd against an activity that no longer exists until an ad loads or the user subscribes. Retries should end when the onboarding screen is destroyed, so nothing runs after the user leaves.

Right now, in showAd's callback, every failed ad load builds a new Handler on the main looper and posts another showAd after 2000 ms. The chain only stops when an ad loads or Constants.isSubscribed() returns true. Each retry gets its own handler, so the activity keeps no reference it could use to cancel the pending runnable. The activity has no onDestroy hook either, so the loop outlives the screen and keeps a destroyed activity and its binding reachable.

I'll keep one handler as a field and post all retries through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever retry is pending. I'll also update the comment to list onDestroy as a stopping point. I could check isDestroyed inside the runnable instead, but that still leaves the message queued and the activity held until it fires. Removing the callbacks is cleaner. The test should load onboarding with a no-fill ad, destroy the activity, advance the clock past 2 seconds, and check that the main looper has no scheduled task left.